The database schema version constant on DWConstants is spelled "SQLLite", with a doubled L. Every DB helper constructor across services, activities, utilities and the Robolectric tests (push, prize and others) refers to it by that misspelled name. It should read "SQLite" so it matches the real library name, is easy to search for and looks right in code review. The rename must cover every use across the project so everything still compiles. The schema version value itself, and with it the stored data, must stay as it is.

Every SQLiteOpenHelper subclass in the app is built with a context, a helper name, a null cursor factory and DWConstants.SQLLite_VERSION. In this test class that covers UserPrizeDBHelper for the prize push, UserRosterChatDBHelper for the chat push and UserRostersDBHelper for the presence-subscribe push. MessageService, UserRostersActivity, RefreshDate and PrizeTest use the same constant. The only problem is the name. The constant is used everywhere, so the misspelling is copied at every call site.

I am renaming the constant itself to SQLite_VERSION and updating every reference in one pass. I could keep a deprecated alias under the old name, but that would leave two spellings in use and there are no outside users to protect. A full rename is cleaner, and the compiler will report any reference I miss. The value has to stay the same. If it changed, onUpgrade would run on devices that already have the app installed. Each test here only needs its helper construction updated. The assertions stay as they are: the prize count and code, the chat row containing "你好", and the roster row containing wait_you.

While I am in UserRostersActivity I will also rename the local `duf` to operationFriendsXMPPClient. That is purely for readability; the client is still built with "subscribed" and still shows the internet_error toast when handle fails. Nothing new needs testing. What matters is that the whole project compiles with no reference left to the old name, and that the existing push and prize tests still pass, which shows the helpers open the same databases at the same version.